The adapters and holders are typed against the project's own GalleryItemHolder and ItemAdapter rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This ties every list to a custom layer. Switch all of them to the standard RecyclerView types so they plug straight into RecyclerView, and keep behaviour unchanged.

ImageLoadListener2 keeps a reference to the holder it loads an image for, together with a position and a mode, and both the field and the constructor are typed as GalleryItemHolder. The holder classes (SimpleHolder, TagHolder, ThumbnailHolder, MediaHolder) are being moved to extend RecyclerView.ViewHolder. Adapters such as MediaAdapter, TagAdapter and BannerAdapter are moving to create and bind RecyclerView.ViewHolder. So a GalleryItemHolder parameter here would stop accepting those holders. I widen the field and the constructor parameter to RecyclerView.ViewHolder. I also replace the app.adapter.GalleryItemHolder import with androidx.recyclerview.widget.RecyclerView.

I choose the base type rather than a concrete holder class, because callers in different adapters probably pass different holder subclasses. The mode value presumably tells apart which kind is present. Anything in this class that casts holder to a specific subclass, or calls a GalleryItemHolder-only member, still needs a check. Each such use must be a cast keyed on mode, or a member that exists on ViewHolder. Callers constructing ImageLoadListener2 need to compile against the new signature. Tests should pin down that each mode still finds the expected views on its holder after an image loads.